The contact view factory picks the view for a contacts screen by comparing the mode against the bare numbers 100, 101 and 102. Readers cannot tell which mode means what. The numbers should be replaced with the named mode values from the contacts parameters class, without changing behaviour.

Today createContactView compares params.getMode() against 100, 101 and 102 and returns a NormalContactView, MultiChoiceContactView or SingleChoiceContactView. Any other mode gives null, and the comment above says callers must check for that. The same numbers, plus 200 to 202 for the person-info field, also appear in the list adapter. If the meaning of a mode changes in one place, the rest can drift out of step. I will compare against ContactsParams.CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE. The adapter's mode and personInfo checks move to the same kind of named values in the same pass.

I keep the if/else chain rather than turning it into a switch. That keeps the change mechanical, and a switch would also need the values to be compile-time constants. The spelling of the multi-choice name is odd, but it is the name I reference, so I keep it. Each constant must still be checked for the right value: normal 100, multi-choice 101, single-choice 102. The null return for unknown modes stays. A test should map each of the three modes to its view class and an unlisted mode to null.